In the write-review screen, the method that submits a comment has a misspelled name, getHTttpResult, which makes the click handler hard to read and search. Its background task also holds the HTTP result in a needless local variable. This is a small readability cleanup that keeps behaviour unchanged.

Tapping comit_btn in onClick calls getHTttpResult. That method reads the comment text, shows a toast if the text is empty, and goes on to send the request. The extra "T" is a plain typo. I am renaming it to getHttpResult and updating the call in onClick. The method is private, so other classes should not depend on the old name. A quick search should still confirm that nothing else in the class refers to it.

The AsyncTask's doInBackground stores the result of HttpUtil.httpGet in a local named result and then returns it. I am returning the call directly instead. I am making the same kind of cleanup in the sibling activities' doInBackground methods so they read the same way. Nothing observable changes. A manual check should show that an empty comment still gives the toast and a non-empty one still submits.